When an owner opens an existing team in ManageTeamActivity and tries to save it, for example after renaming it, saving is refused with "Please select a team logo" unless a logo is picked again. The team already has a logo. Editing an existing team should save and keep its current logo. A new team should still require a logo.

The img_save handler checks the team name and the official name. It then refuses whenever fileUri is null. fileUri is set only after the user picks an image and Glide has delivered the bitmap. When an existing team is loaded, its logo comes from teamLogo and fileUri stays null, so every edit of an existing team is blocked at that check. The fix is to skip the logo requirement when TeamId is present. I'll use Utils.isEmpty(TeamId), because TeamId is "" when no team ID was passed in. I could instead set fileUri from the loaded logo URL, but fileUri is meant to be a local file to upload. Faking it would probably upload or overwrite something. The comment near the Glide callback also needs updating so it says the refusal now applies only to a new team.

The test should cover Asha owning Riverside with a logo already set. She renames the team without picking an image. The screen should close, the name should change, and teamLogo should stay the same URL. Whether the save path keeps the old logo when no file is sent still needs a look, and the test pins that down. The existing test for creating a team with a logo keeps covering the new-team case.